A RatePreference can't be built directly from a server JSON object today. Callers have to pull out the fields themselves and remember to run the flag setup afterward. I want to build a fully initialised rate preference from its JSON in one step, so parsing code stays consistent.

RatePreference already has an init() method. Its comment says to call it after deserializing, because the flags it sets are not read from JSON. It treats a null, empty or literal "null" rlmValue as code-based. What is missing is a way to build the object from a JSONObject. Other model classes are gaining JSON constructors at the same time, and a SimpleServiceResult that reads a named response object from JSON is being added. I'll add a constructor that reads "type", "value", "rlmValue", "label" and "description" and then calls init(), so no caller can forget that step.

One edge case matters. On a JSON null, org.json's optString can return the text "null" instead of the fallback. So each field checks isNull first and stores a real null; otherwise it uses optString with a null default. Tests should cover a missing rlmValue and an explicit JSON null rlmValue; both should leave the field null and the preference code-based. They should also check that present strings come through unchanged.